When the server, or a proxy in front of it, answers the API key check or phone creation with a bare HTTP 400 and no JSON message, the app should show the general unknown error, including "HTTP 400 Bad Request". It should not fail without a clear message. Settings and the setup assistant both need tests for this.

The tests run against a GatewayServer, and I want to pin down how the app behaves when a 400 comes back without the server's JSON error body. That is what a proxy might send. Today the test server probably always answers /api/list/phone and /api/phone with its normal handlers, so I have no way to make it send an empty 400. The app-side handling lives in other files and still needs a look. Rather than adding a special mode to the test server, I'll get at its private `server` field by reflection. That field is a com.sun HttpServer. I'll register a more specific context for the given path that sends the status with length -1 and closes the exchange.

The override has to end even if the block throws, so I'll remove the context in a finally. That way later steps in the same test see the normal server again. The helper is generic over the block's result so callers can return values. SettingsTest and SetupAssistantTest will then check that the toast or the error view shows general_unknown_error with "HTTP 400 Bad Request", for both the key check and phone creation. After that the normal flow should carry on.